Items published late in one year and read early in the next show the wrong year. The feed's ftime has no year, and the app always assumes the current one, so a December item read in January appears dated eleven months in the future. That breaks the ordering and the display of publish times. Separately, the reserved channel list loaded in the background is shared with the UI, and it should be handled so concurrent access does not corrupt it.

Right now the publish time comes from DateUtil.parseDynamicTime applied to the current year, a hyphen and channelItem.ftime. Because ftime has no year, anything from last December read in January gets this year's December. My fix is to parse once with the current year. If the resulting month is later than the current Calendar.MONTH, I parse again with mYear - 1. Both Date.getMonth and Calendar.MONTH are zero-based, so the comparison is direct. An item dated later in the current month stays in this year, which is a reasonable limit. A null parse result is kept as before and is not re-parsed. I considered comparing the full Date to now, but that misfires when clock skew puts an item a few minutes ahead. Comparing months is simpler and matches the year-rollover case.

In the background task, mApplication.rssChannels is set straight from dbUtil.getReservedChannels(). The application's onCreate already means to make the list synchronized, and it should keep the wrapped result there too. Here I wrap the list in Collections.synchronizedList but pass null through unchanged, because the refresh path in the activity now tolerates null channels. A test should check that the refresh button does nothing harmful while rssChannels is null and builds the pages once it is restored. The date rollover deserves a unit check pinned to a January clock.